The search screen's entry point accepts any plain Activity as its caller. Callers should be constrained to the app's own host activity type, so that only screens that can properly receive the forwarded search result are able to launch a search.

Right now launchSearch takes a raw Activity. It builds an Intent to ResourceSearchActivity and passes the search type and the isSearchForUse flag as extras. The doc comment says the caller's requestCode gets the result, forwarded either in onActivityResult or by downloadCallback. A bare Activity tells me nothing about whether the caller can take part in that forwarding. I want to narrow the parameter to common.HostActivity, which needs a new import. I'd rather put the contract in the signature than keep Activity and cast inside the method, because a cast only fails at runtime. The Intent constructor still needs a Context, so HostActivity probably extends Activity. I should confirm that.

Every call site of launchSearch has to be checked. Callers that pass a plain Activity will no longer compile until they move to HostActivity. The view model's search type field is being renamed alongside this, so SearchResultClickListener now switches on viewModel.searchType, and other readers of the old name need the same update. A test should check that launching from a HostActivity still sets the search_type and is_search_for_use extras and still uses the caller's requestCode. It should also check that the click listener still logs only for background (0) and sticker (1) searches.